Choosing a search engine from the searches list can't prompt for what to look for. Search only works if a query string is already at hand, and an empty query just opens the engine's address with nothing filled in. Picking an engine should open a text box titled with the engine's name. Confirming it should run that engine's search with what was typed. Until then, searching from the browser is awkward.

Today the Controller's editUrl opens a TextBox titled either "Edit" (when the current tab has a selection) or "Address". In commandAction, OK goes to editedPage.submit or to go(text). So a search entry has no way to borrow this box for its query. Platform.search is about to take the engine name instead of the address. When the query is empty it will record the name and call editUrl(""). I'll keep that pending search name as a public field on Controller, because the one TextBox and command listener already exist and a second input screen would be more than needed.

When the field is set, editUrl uses it as the title. commandAction has to read it and clear it before looking at which command fired, so Cancel also drops the pending search. On OK it calls Platform.search(name, text, Page.searchIndex, false). There is an edge case: an empty confirmed query loops back into the prompt. A test should check that the title shows the name and that a typed query opens the encoded search URL.